Adding a folder, or restoring one at a remembered position, crashes the folder list when the list holds fewer entries than the target position. For example, a new folder is inserted at position 2 even if only one entry exists. New folders should instead land at the end of a shorter list, so users can create folders whatever the list length.

In onFolderAdded the presenter inserts the new folder into mFolders at a fixed index 2 so that the first two entries stay ahead of it. Another callback inserts a folder back at a stored index after stopRefresh. Both call List.add(index, element). That throws IndexOutOfBoundsException whenever the index is greater than the list's current size. This can happen when the list is empty or has one entry, or when it shrank after the index was recorded.

I'm clamping the position with Math.min against mFolders.size() at both call sites. The intent of keeping the leading entries first still holds, and a short list simply appends. Guarding with an if/else around add would work too, but the clamp is one expression and reads the same at both sites. Tests should cover adding to an empty list, a one-item list and a list of three or more, checking the folder lands at size or at 2. They should also cover the restore path with an index greater than the current size.